Some activities built in the app-start tests are never cleaned up. The splash gate and other screens, such as deeplink, force-upgrade and HMC, are left running after each test ends. Every activity a test starts should be torn down, so no state or work carries over into later tests.

In AppStartTest, the `started` list is typed as `ActivityController<MainActivity>`. The `tearDown` method annotated with `@After` probably goes through this list to close what the test opened. Because of that element type, only main-shell controllers can be added. The splash test builds a `SplashActivity` with `setup().get()` and keeps only the activity, so its controller is never recorded and the splash is never torn down. StartScreensTest has the same problem with DeeplinkActivity, a second SplashActivity, ForceUpgradeActivity and HMCActivity.

I widen the list to `ActivityController<*>` rather than keeping a separate list for each activity type. Teardown only needs lifecycle calls, which do not depend on the type argument, so a single wildcard list is enough. At each place a controller is built, I add it with `.also { started += it }` and leave the call chain as it is. For the deeplink case, I register the controller before `setup()` so it is tracked even if setup fails. I still need to check that `tearDown` copes with activities that have already finished themselves, such as the splash and deeplink screens.